The verification-code dialog has two problems. Its 180-second resend countdown keeps running after the dialog is closed, and a second countdown can start while the first is still going. The leftover timer then ticks against views that no longer exist, or two timers race to update the label. Separately, when sending or checking the code fails with an exception, nothing tells the user that something went wrong. The countdown should stop when the dialog goes away, only one should ever run, and a failure should show the usual network warning.

Right now `timer()` creates an anonymous `CountDownTimer(180000, 1000)`, starts it and never keeps a reference to it. Nothing can cancel it. When the dialog's view is torn down, `onTick` and `onFinish` still fire and touch `txt_resent`. If `timer()` is called again, for example on resend, a second instance runs alongside the first. My fix is to hold the timer in a field. `timer()` cancels any existing timer before it creates and starts a new one. `onDestroyView` cancels the timer, nulls the field, and then calls super. I chose `onDestroyView` over `onDestroy` because the timer only updates views, so its lifetime should match theirs. The `time` field is probably still used in `onTick`, and I'm leaving it as it is.

The two request methods currently catch `Exception`, print the stack trace, and do nothing else, so the user just sees nothing happen. In both catch blocks I'll show a `SweetAlertDialog` of `WARNING_TYPE` with `R.string.warning` and `R.string.err_msg_network`. One caveat: `getContext()` may be null if the fragment has already detached when the exception hits, so that path still needs a look. A test should check that dismissing the dialog stops further ticks, that calling `timer()` twice leaves only one live countdown, and that a thrown exception shows the warning.